When the cloud sign-in redirects back with a token fragment, the token is read whether or not the returned `state` matches the one sent in the login URL. Only a fragment carrying the matching `state` should yield an access token. Anything else should give an empty result.

`EvremexCloud` already generates `mState` (and `mNonce`) in its constructor, and they probably go into the URL built by `getEvremexCloudUrl`. But `parseUrlFragment` is static and only splits the fragment into a map and URL-decodes `access_token`, so the `state` that comes back is never compared. Because the method is static and gets only a `Context` and the fragment, it cannot reach the instance's `mState`. Changing its signature would touch every caller. Instead, I'll have the constructor record the latest state in a static field. `parseUrlFragment` then returns `""` unless that field is non-null and equals `map.get("state")`. A missing `state` key gives null, and a parse with no instance ever created leaves the field null; both reject. Each new instance overwrites the pending state, so only the most recent login attempt counts.

Callers probably already treat `""` as a failed login, but that still needs a check. The Robolectric flow in `ConfigurationTest` simulates the redirect without a `state`. It has to read the `state` query parameter from the WebView's last loaded URL and append it to the fragment. A further test should confirm that a wrong or absent `state` produces no token.